The resume-state classes for suspending calls, FlowContinuationC among them, extend the unclear base sd.c and accept a qd.d_2 completion. This makes them hard to read and hard to use alongside ordinary Kotlin coroutine code. They should be built on the standard Kotlin coroutine continuation types.

FlowContinuationC holds pendingValue, stepOwner and the owning RoundRobinDeployRequest. When it resumes, it calls service.pickFallbackRoute(this). Its base class is sd.c, and its constructor passes a qd.d_2 to super. The names are unclear, but from how they are used they act as the continuation base and the completion type. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, so callers can pass a real completion. I could keep the short names and add an alias. I'd rather not, because that keeps the confusion and leaves the sibling classes inconsistent.

The same edit goes into FlowContinuationA and FlowContinuationB, which share this layout. It also goes into StepContinuation, StepStringContinuation, the ResumeState classes and the other continuation classes. StepContinuation and StepStringContinuation also compare against rd.a.COROUTINE_SUSPENDED. That check has to become CoroutineSingletons.COROUTINE_SUSPENDED, or the suspend marker will never match. The constructor body keeps storing service and passing the completion up. A test should check two things. A suspended pickFallbackRoute must return the suspend marker unchanged. A later resume must reach pickFallbackRoute again on the same service.